The orders screen no longer builds against the reworked shared pieces. The base binding fragment now takes only the binding type, the product-code helper has moved and been renamed, and the orders list composable uses new parameter names. The orders fragment needs to compile against these again and work as before. Back goes up, and tapping a product opens the reader with the product's formatted code and name.

Today OrdersFragment extends BaseBindingFragment with two type arguments, the binding and OrdersViewModel. It passes list, onClickBack and onClickItem to OrdersScreen. In clickItem it builds the reader code with com.branenex.app.common.ProductCodes.format(product.sku, false). All three have moved underneath it. The base class takes one type parameter, the screen now expects orders, backClick and itemClick, and the helper lives in util.ProductCodes as appendSampleSuffix. So I'm updating the superclass declaration, the import, the named arguments and the helper call. I'm keeping clickItem and its meaning: SKU formatted with the false flag, product name alongside.

Since the base class no longer carries the view model type, the fragment has to get OrdersViewModel itself. The sharedViewModel import suggests that is already done with a delegate, but I should confirm nothing relied on the base class exposing it. ChangePasswordFragment now overrides createBinding, so I need to check whether this fragment must do the same for ComposeFragmentBinding. I also need to check that appendSampleSuffix(sku, false) returns exactly what format returned for that flag, because the reader code depends on it. A test should tap a product row and assert that ReaderActivity starts with the expected code and the product name. It should also check that back navigates up.